The header cards in the horizontal list respond only to taps on their small arrow link. Users expect to tap anywhere on a card to open that business item, so the small target is easy to miss and awkward to use. The row should use the dedicated header-card presentation instead of a generic list item styled as a header. The whole card should be tappable, with a chevron as the visual hint, and it should still pass the row's card to the click handler. The width behaviour stays as it is.

Right now HeaderCardItemLambda renders each MobileHeaderCard with the generic ListItem in ListItemStyle.Header. It maps title, subline1 to subtitle, subline2 to text, number to amount, numberSupplementaryText to amountDescription, and subline3 to endText. The label goes through getSupplementaryStatusLabel into status. Only the arrow link is clickable, because showArrowLink is true and arrowLinkOnClick calls onCardClick. The narrow tap target comes from that: ListItem ties interaction to the arrow link.

I could try making the ListItem clickable with a modifier and keep the arrow. That would stack two click targets, and the header styling would still be borrowed from a general list component. Instead I switch to HeaderCard with HeaderCardStyle.Default. Its parameters line up one-to-one with the MobileHeaderCard fields (subline1, subline2, number, numberSupplementaryText, subline3, label), so the mapping gets simpler and less error-prone. Its onCardClick covers the whole card. I am assuming it draws the chevron itself, and I need to confirm that in its implementation. The modifier chain stays the same: animateItem plus the width taken from headerSize, converted with currentLocalDensity. The index precondition on items is also unchanged. The KDoc needs updating to describe the whole-card tap.

Other call sites that use ListItemStyle.Header may need the same treatment, and the imports must change here. A UI test should check that a click anywhere on the card calls onCardClick exactly once, with the card for that index. It should also check that a null label renders no label, and that the width follows headerSize both before and after the header is measured.